The installments screen's presenter no longer fits the code it depends on. The card model now exposes its debit flag and masked number as properties, and the currency-to-digits cleanup is now an extension on the string itself, so the presenter's old calls need updating. Separately, the tap handler for an installment row is an anonymous lambda, unlike the named, statically callable click handlers used elsewhere in the app. It should become one too, so it can be called and tested directly. What the screen does and tracks must stay exactly the same.

Today the presenter calls `card.isDebit()` in two places: when building the installment list and when choosing which finish event to track. It reads the masked number through `getMaskedCardNumber()` and reduces a saved method's `displayNumber` with `clearCurrencyToNumber(it)` inside a `let`. The card type now offers `isDebit` and `maskedCardNumber` as properties, and `clearCurrencyToNumber` is called on the string. I switch each call site to the new forms. The logic stays the same. A debit card or a debit saved method still gets only the first installment. A saved method still shows "•••• " followed by the digits, or 0 when there is no display number, and the brand still sets `cardType`.

The adapter's click lambda currently calls `tracker.trackInstallmentClick(manager.getProfileId(), mBundle!!.id, numberInstallments)` inline. The lambda could stay, but other screens are moving their click bodies into companion functions marked `@JvmStatic` that take the owner as their first argument. Following that pattern gives a named entry point that Java code or a test can call without going through the adapter. The lambda will just forward `this` and the count. Because that function lives in the companion, it reads `tracker`, `manager` and `mBundle` through the presenter instance, so I need to check that those members are visible from it. `mBundle!!` keeps its current behaviour: a click with no bundle still throws, as it does now.

Other callers of the old card accessors and of the old `clearCurrencyToNumber` form probably need the same update, so I'll search for them across the project. A test should pin down the following:
- Calling the new entry point with a presenter and a count tracks the profile id, the bundle id and that count.
- A debit card or a debit method yields a single installment.
- The card number text comes out as before for both a plain card and a saved method, including the fallback to 0.
- The debit and credit finish events still follow the card's debit flag.